Several gaps around login and password change. Reopening the login screen shows an empty PIN instead of the one last used. The password change screen should refuse a new password that does not match its repetition, without calling the server. After a successful change, the app should keep using the new password. If the session has expired, the screen should close and the user should be logged out.

ActLogin will fill editPin from Main.getInstance().getPin() when it is created, so a freshly built login screen should show "1234" after a login with that PIN. The bigger work is in the password screen. Its fields have unclear ids: dtFim holds the new password and txtNBilhetes holds the repetition. As far as I can tell it sends whatever is typed, and it probably leaves variaveis.UsrSenha untouched after a change. That matters now because the new "Pedir senha no caixa" prompt in ActLogin compares what the user types against variaveis.UsrSenha. A stale value would reject the user's new password.

The mismatch check belongs on the client, before any request, and should show "A nova senha e a repetição não conferem." The test pins this by asserting that the toast appears and that servico.chamadas has no "TrocaSenha" entry. After that, the existing cases still need to hold: wrong current password, then success. On success I also assert that variaveis.UsrSenha is "nova456". For expiry, the test clears servico.sessoes and submits again. The screen should finish and variaveis.Autenticou should be false. I still need to look at how other screens handle a lost session so that this one matches them. The test helpers also change: entrar gains an overload that takes the PIN.